The index screen's result-4 handler no longer matches the shared library it builds against. The game-state singleton it reads has moved into the library's data package, and the main-menu renderer's launch flag has a new name. Starting a match from this screen should build and behave as before: set the flags, copy room size and selected car, and launch car3DActivity.

Right now IndexCallback imports com.jallatro.game.GameState and, when resultCode is 4, sets MainMenuRenderer.sharedFlag. It then copies GameState's page into wait.roomSize and its score into selectCar.selectedCar, and logs both. The singleton that holds page and score is now com.jallatro.data.GameData, and the renderer flag is called enabled, so this file needs the same rename as the login, car-selection and room callbacks. I'll write the library class fully qualified instead of importing it, because this package already has its own GameData and the code writes GameData.gameStarted on the next line. An import would clash with that local class.

The ResultListener import already points at com.jallatro.handler, so it stays. Codes 1 and 4 are otherwise unchanged: the toast, the intent and the starting of car3DActivity behave as before. A test should check that with result 4, wait.roomSize equals the shared page, selectCar.selectedCar equals the shared score, MainMenuRenderer.enabled and GameData.gameStarted are both true, and car3DActivity is launched.